When a bottom sheet built on BaseBottomSheet2 opens, the subclass's listener never hears the initial full-screen mode or scroll-behavior setting. Its layout can start out wrong for half-screen versus full-screen. The listener should receive the initial state every time the sheet opens.

Today the base onViewCreated calls bottomSheetListener?.onFullScreenModeChange(!isHalfScreen) and updateScrollBehavior(!isHalfScreen) synchronously, right after wiring the float button. Subclasses probably set bottomSheetListener at the end of their own onViewCreated, after calling super. So at that moment the listener is usually still null, and the safe-call silently drops both notifications. Only later transitions reach the subclass.

I want to move the two calls into the existing view.post block that already sets bottomSheetBehavior?.state from nextState, or from half-expanded versus expanded. By the time the posted runnable runs, the subclass has finished onViewCreated and registered its listener. The listener then gets the mode just before the state is applied, which keeps the ordering sensible. I could add a hook for subclasses to register earlier, but that would mean touching every subclass. Posting keeps the change local.

The listener is still null-safe, so sheets that never register one are unaffected. It is worth checking that no subclass relies on the old synchronous timing. A test should build a subclass that registers its listener at the end of onViewCreated. It should assert that onFullScreenModeChange and updateScrollBehavior each receive !isHalfScreen once, in both half-screen and full-screen modes.